The RecyclerView offset helpers can only be called in extension style on a RecyclerView. Callers should also be able to write them as ordinary calls with the RecyclerView as the first argument, with the same results, matching how the other utility helpers are being opened up.

Today the RecyclerUtils companion exposes setHorizontalOffsets and setVerticalOffsets only as RecyclerView extensions. The horizontal one takes an edge and a common margin; the vertical one takes bottom, middle and top margins. Kotlin code cannot call an extension with the receiver passed as an argument, so code that prefers the plain call form has no way to use them. I'll add companion overloads that take the RecyclerView first and simply delegate to the extensions, so no decoration logic is duplicated. The DateUtils, StringUtils and ViewUtils helpers get the same treatment.

A companion member extension compiles to the same JVM signature as a member taking the receiver as its first parameter, so the two would clash. Each overload therefore needs its own @JvmName; I'm using setHorizontalOffsetsOf and setVerticalOffsetsOf. Inside the overload body, the receiver-style call resolves to the extension and not back to itself, so there is no recursion. A test should confirm that both call forms add the same decorations, and that margin order is kept, especially bottom, middle, top in the vertical version.